When one validator instance handles several comprobantes, its failure messages pile up. A later call reports errors left over from earlier comprobantes, and the FAIL prefix repeats. Each call to validar should report only the current comprobante's errors, under a single prefix.

At the moment, validar in ValidacionEmisorDomicilioLocalidad appends errors to the instance field MSG and never clears it. On failure it builds the message with FAIL.append(MSG), which changes FAIL itself. So every failing call makes FAIL longer and copies the old MSG into it. A comment already warns against reusing one instance for several comprobantes. Callers probably do reuse instances anyway, and then the results are wrong. The cause is that both buffers are shared mutable state.

I will clear MSG with setLength(0) at the start of validar. I will also build the final message in a fresh StringBuilder that copies FAIL and then appends MSG, so FAIL is never changed. This avoids touching the fields in AbstractValidacion. The outdated comment goes. The sibling validators use the same pattern, so they need the same two edits. A test should call validar twice on one instance, with a failing comprobante and then a passing one. The second result should be 1 with the SUCCESS message, and a repeated failure should show the FAIL prefix once.